When converting a stream to a document in StreamToDocument fails (a processing error, an I/O error, or a parser error), the external document stream source is never closed and leaks. The source should be released on every path, success or failure, without masking the original error.

Right now the code wraps docStream in a DocumentStreamExternalSource, hands it to s_docFactory.fromSource, and only calls docStreamSource.close() on the line after fromSource returns. If fromSource throws, control jumps to the catch blocks. Those log the error and rethrow, a ProcessingException as a plain Exception and the parser exception as is. The close is skipped entirely, so the source and its underlying stream stay open. The existing comment even says the source is closed only on normal return.

I'll keep the explicit close on success and then null out the reference. I'll add a finally block that closes the source only if it is still non-null. That avoids a double close on the success path without needing a separate flag. Any exception from the cleanup close is swallowed, because the original failure is already being logged and rethrown and must not be replaced. One edge case: if the constructor itself throws, the reference is probably still null and nothing is closed. Tests should check that a failing fromSource leaves the source closed and the original exception surfaces, and that a successful parse closes it exactly once.